The home page's activity-result launcher runs through a local wrapper class whose only job is to forward to the library's launcher holder through a `real` field. The registration effect and the home page both have to reach through that field. I want the local wrapper gone, with the home page and the registration effect using the library's launcher holder directly. Launching activities and receiving results must keep working exactly as they do now.

Right now the home page composable remembers a `LauncherHolder`. It builds the `ManagedActivityResultLauncher` from `launcherHolder.real` plus the `contractState`. `RegisterLauncherEffect` likewise calls `holder.real.setLauncher(...)` on register and `holder.real.unregister()` on dispose. The wrapper adds nothing beyond one more hop. So the fix is to remember an `ActivityResultLauncherHolder` from `androidx.activity.compose` directly. That same object goes to the managed launcher and to the effect, which then calls `setLauncher` and `unregister` on it. I could keep the wrapper and tidy its API instead, but that still leaves two types describing one concept. The holder is already the thing the managed launcher expects.

The remember structure stays as it is. There is one holder and one managed launcher per composition, the launcher reads the contract through `contractState`, and the contract can still be swapped. Identity matters here. The holder given to the launcher must be the very instance the effect registers into, or launches would go to an unregistered holder. Any other users of `LauncherHolder` probably need the same switch, and then the class can be deleted. A test should check that a launch after the effect runs goes through the registry under the key. It should also check that the result reaches the current `onResult`, and that disposing unregisters.